The course picker adapter still depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. It also calls an injection entry point on the app component that no longer fits the renamed component. The adapter should build, inject and bind its card views the same way as before, without synthetics.

Right now CourseAdapter imports the kotlinx.android.synthetic accessors for item_single_string. CourseViewHolder reads view.item_name and view.item_cv through them, and onCreateViewHolder injects itself with PTUApplication.appComponent.inject(this). The project is moving off the synthetics plugin, so that import stops resolving. The component is now exposed as applicationComponent, and each target has its own method: the sibling adapter uses injectSemesterAdapter and the fragments have their own named methods too. So this adapter should call injectCourseAdapter, which I expect the component interface to declare. That still needs checking there.

I'm choosing plain findViewById over view binding. The holder only needs two views, and the other adapter and fragments in this migration use findViewById as well, so the code stays consistent and no build feature has to be turned on. The IDs item_name and item_cv must stay in item_single_string, or the lookups will fail at runtime instead of at compile time. A useful test inflates a row, binds it, and checks that the course name shows and that tapping the card still navigates through the injected ActivityNavigator.